The video screen's presenter, like the other presenters that play video, refers to the player library through names that are hard to read: single letters with suffixes for the player, its configuration, its builder and its factory, and one-letter calls for prepare, attach view, is-playing and play. Nobody can tell what the video-loading code does without checking each call. I want these places to use the library's own readable type and method names, with playback behaving exactly as it does now, so the video code can be maintained and reviewed safely.

Today `VideoPresenter` stores the player as an `h_2`, the config as a `b_2`, and the factory as `f.a.a.f.d_2`. In the constructor it builds the config through `b_2.a_2` with three calls all named `a`: one takes `g_2.a`, one takes the cache from `CacheProvider.getCache()`, and one builds. It then gets the factory from `l_2.a(activity).a(playerConfig)`. In `loadVideo` it wraps the URI in an `e_2`, calls `a(true)`, calls `a(...)` again with the fragment's player view, and calls `k()` when `F()` is false. Because of the overloaded `a`, the same name covers building, setting a source, setting a cache, preparing and attaching a view. The problem is readability only. Nothing is broken at runtime.

My plan is to map each name to the matching type in `im.ene.toro.exoplayer`: `Playable`, `Config` and `Config.Builder`, `MediaSourceBuilder.DEFAULT`, `ExoPlayable`, `ExoCreator` and `ToroExo.with`. The calls become `setMediaSourceBuilder`, `setCache`, `build`, `prepare(true)`, `setPlayerView`, `isPlaying` and `play`. The order of the calls and the arguments stay as they are, so behaviour should not change. I am leaving the trailing `.a(playerConfig)` on `ToroExo.with(activity)` and the cache type `t` as they are, because I am not confident of their readable names. Guessing wrong there would break the build, so renaming them can wait.

The public signatures `setPlayer` and `getPlayer` change from `h_2` to `Playable`. Every caller needs a look, the fragment in particular. The same setup is repeated in `BlogInformationPresenter` and `AddBlogPresenter`, and both need the same mapping, including the event listener that becomes `Playable.DefaultEventListener`. `BlogListAdapter` has a similar problem with the YouTube player and its UI controller. I should check that every import resolves and that no other file still imports the old `f.a.a.f` names.

No logic changes, so the main check is that everything compiles. Beyond that, a test or manual run should confirm that `loadVideo` still prepares the player, attaches it to the fragment's view, and starts playback only when it is not already playing. It should also confirm that the cache is still the one from `CacheProvider`.